In the loan-creation response handler, the parsed loan result is stored in a variable named `e`. The surrounding catch block also names its `JSONException` `e`, so the two are easy to mix up. Rename the loan result to something descriptive without changing behaviour.

Inside the try block, the handler parses the response with `ERPublizonResourceParser.parseLoan` into an `ERPublizonLoanCreation` called `e`. It checks `getErrorCode()` against 0 for success. When `retry` is set and the code equals the `error_code_no_session` resource, it calls `verifySession`. Otherwise it forwards the code and message to `listener.getError`. The catch clause directly below binds a `JSONException` that is also called `e`. This compiles because the scopes don't overlap, but a reader can easily take `e.getErrorCode()` for an exception call or grab the wrong `e` when editing.

I'll rename the variable to `loanCreation` and update each use: the success check, the no-session retry check, and the `getError` call. The exception's `e` stays as it is, because that is the usual name for a caught exception. I still need to check whether the `verifySession` callback bodies refer to the old `e`; if they do, they need the new name too. Behaviour doesn't change, so existing tests of the success, retry and error paths should pass unchanged.